Several GUI test classes each carry their own private helper for finding a showing dialog by its title. DbDesignerFixture has one, and so do StudioSystemMenuTest, FileTableManagerTest and TemplateStudioTest. The copies drift apart. They use different timeouts, some match the whole title and others only its start, and some call getTitle() without checking for null. Tests that look up dialogs should share one consistent way of doing it, with the same wait and the same null-tolerant matching. That keeps behaviour predictable under Xvfb and stops every new test from copying the helper again.

In DbDesignerFixture, dialogTitled builds a WindowFinder over JDialog. It matches a dialog that is showing and whose title equals the given text, and it waits up to 10000 ms. The other copies work the same way with small differences. StudioSystemMenuTest's dialog waits 20000 ms. TemplateStudioTest's waits 15000 ms and returns the raw JDialog. FileTableManagerTest's matches on the title's start and calls getTitle().startsWith before checking isShowing, so a dialog with a null title would throw inside the matcher. The duplication is the real problem, and the inconsistent timeouts make a slow dialog fail in one test class and pass in another.

I'll put the lookup in StudioFixture, since every test already gets its robot from there. It gets an exact-title form and a title-prefix form, both built on one predicate-based matcher. That matcher checks isShowing and a non-null title before testing the predicate, and it waits 20000 ms. In DbDesignerFixture I remove the local method and point pane(), the flow-creation code and the save-confirmation code at StudioFixture. One alternative is to keep DbDesignerFixture's version and have the other classes call it, but that file is about the DB designer, not a general home. For the DB designer lookups this raises the wait from 10 s to 20 s. That only makes slow dialogs more tolerable and changes no other pass condition.

Elsewhere, the callers of the old local helpers move to the shared ones. Where a JDialog is needed, as in TemplateStudioTest, the caller casts the fixture's target. Imports that are now unused, such as JDialog, WindowFinder and GenericTypeMatcher, come out where nothing else needs them, and I still need to check each file for other uses. A test should show that a dialog with a null title sitting alongside the target doesn't break either lookup, and that prefix matching finds titles with varying endings like "文件表脚本:".